Bitmap decoding calls `peek()` directly on the buffered source in two places: the bounds-only pass and the EXIF orientation read. Both peeks should go through the project's shared source helper, so every peek of this source behaves the same way and the bounds/EXIF results stay consistent.

Right now the decode path peeks `bufferedSource` twice. The first peek feeds a bounds-only `BitmapFactory.decodeStream` through `u9.g_2` to fill outWidth, outHeight, outMimeType and outConfig. The second, inside `readExifData`, builds the EXIF reader. Both call `bufferedSource.peek().buffer()` directly. The other stream wrapping in this block already goes through helpers like `u9.g_2`, `z2.g_2` and `coil.decode.i_2`. So I want the peek to go through `u9.a0_2(bufferedSource)` too, then call `.buffer()` on its result as before.

I'm keeping the change small. I'm not building one shared peek and reusing it for both steps. Each step needs its own fresh, non-consuming view from the start of the stream. Otherwise the EXIF read would start wherever the bounds decode stopped. I still need to check that `u9.a0_2` is defined elsewhere and really returns a peek-like source that `.buffer()` works on. A test should show that bounds and orientation still come out right, and that the real decode afterwards still reads from byte zero.